The favourite-events launcher test reads its on-screen text from the activity's decor view. The favourites list reached from the toolbar may now appear in a way that this read does not reliably capture. The test should check what the app actually shows: only "Lens - Brest", not "Lyon - Nantes".

Today the test saves favourite 101 once the app runs, then calls onToolbarMenuItemClicked with menu_navigate_to_favorite_events and settles. It then forces layout on activity.window.decorView and gathers texts from it. Its comment says MainViewModel shows the new list. That no longer matches: the click probably goes to the home's handler, and TemporaryFavoriteEventsFragment picks the list, which by default is the old view-based one. Walking only the decor view is tied to one way of rendering. It may miss or misread that list, so a pass or fail would not reflect the screen.

I'd read the screen through run.dump() instead. That is the same app-level dump the AppRun harness probably uses elsewhere, so the test does not depend on which list renders. I'd take the quoted strings from each dump line with a regex. The assertion stays as it is: of "Lyon - Nantes" and "Lens - Brest", only "Lens - Brest" appears, and the failure message is the full text list. I'll update the comment to name the real path. The layout and texts helpers may become unused and need a look.